Screens look up their localized text in several different ways. Some call feature-key helpers in AppUtilsKt, others call translations(), localization() or localizedStrings(), and the method names differ (get, getString, localize). The goal is one consistent way to fetch a feature's strings, so that text lookups read the same everywhere and are easy to maintain.

In the contact picker's error branch, when picking a contact fails, the code logs the error, then calls b on a reporter that is set to null, which throws before the line that opens the info dialog. The dialog text comes from AppUtilsKt.getOrderWishesKey().getString("tellToSupportAboutThisError"). Other screens reach the same order-wishes strings through different helpers and method names. So the problem is inconsistency, not a wrong string. I am collecting the feature-key getters into one Kotlin file that carries a JvmName, where each getter returns ResourcesContainer.getLocalizer for its feature name. Java callers like this one then go through that facade class, and Kotlin callers import the top-level functions.

Here the edit is only the receiver class. The key "tellToSupportAboutThisError", the navigation action and the argument 12 stay the same. Once every caller has moved, the old AppUtilsKt getters and the translations/localization helpers probably need to be removed, and no leftover references should remain. A test should check that this error path still shows the same localized string from the "order-wishes" localizer.